The response adapters for the readiness GraphQL operations, such as ResetUnseenNotificationCountMutation, are written against types with unreadable short names like b_2, d_2, z_2, f_2 and g_2, and against calls like reader.v2, writer.t and d_2.f. Nobody can tell from reading them what they do, and they cannot be checked against the Apollo Kotlin runtime API the rest of the client expects. The adapters should use the named Apollo types and helpers. Reading and writing should stay exactly as they are, so that parsing of the data → user → notification → resetUnseenNotifCount response keeps working.

Today the ResetUnseenNotificationCountMutation_ResponseAdapter object holds three nested adapters, Data, User and Notification. Each implements b_2 and reads from an f_2 using a z_2 argument. Each fromJson loops on reader.v2(RESPONSE_NAMES). A result of 0 assigns the single field and any other result breaks the loop. The toJson side writes the key with writer.t and then hands the value to a composed adapter. Data wraps User as d_2.b(d_2.d(User, false)). User wraps Notification as d_2.d(Notification, false) with no outer b. Notification reads its Boolean through d_2.f.

The problem is that none of these names say what they are. From how they are used, b_2 looks like the Adapter interface and z_2 like CustomScalarAdapters. f_2 and g_2 look like the JSON reader and writer. v2 and t match selectName and name. The d_2.d(x, false) wrapping lines up with obj() without buffering, d_2.b with nullable(), and d_2.f with BooleanAdapter. The sibling adapters for UnsubscribeProgramMutation, RateProgramMutation and ProgramsQuery follow the same pattern, so the mapping holds across files and is not a guess local to this one. I'm moving all of them to the com.apollographql.apollo3.api imports at once.

I could keep the short names and add typealiases, which would be less churn. That would still leave the call chains unreadable and the builder-style wrapping hidden. Using Adapter, JsonReader, JsonWriter, CustomScalarAdapters, BooleanAdapter and the obj()/nullable() extensions directly makes each call read the way Apollo documents it. I'll keep the fully qualified references to the nested objects, such as com.caltavik.felix.readiness.adapter.ResetUnseenNotificationCountMutation_ResponseAdapter.User. I'll also keep the existing comment and the @Suppress block, so this stays a type-level swap and nothing about structure changes.

The nullability has to be kept exactly. Data's user is wrapped as nullable, User's notification is not, and resetUnseenNotifCount goes straight through BooleanAdapter. If I add or drop a nullable() anywhere, null values will be read or written differently than they are now, so I'll map b to nullable() and d(…, false) to obj() one for one. The loops keep the same shape. A repeated key still overwrites the earlier value, and a missing key leaves the local var at null. What happens after the loop in each fromJson is not touched. I'm also not adding a nullable BooleanAdapter variant, because the current code uses the plain d_2.f.

Beyond the files already listed, every other generated adapter and fragment adapter that imports from m9 or q9 needs the same treatment, probably including ProgramImpl_ResponseAdapter, which ProgramsQuery pulls in. After that, nothing should still reference b_2, d_2 or the other short names. Whether the m9/q9 packages can then be dropped still needs a look across the project. The build must also actually depend on the apollo3 api artifact, which I should confirm.

A test should feed the JSON for data, then user, then notification, then resetUnseenNotifCount through the Data adapter and check the parsed Boolean. It should also check that a null user parses to a Data with a null user. Finally, toJson should write the keys "user", "notification" and "resetUnseenNotifCount" in the same nesting, and reading that output back should give an equal value.